Trip durations over an hour come out as confusing decimals: 125 minutes shows as "2.05 hrs" and 90 minutes as "1.3 hour", which reads as a fraction of an hour. They should read as hours and minutes, such as "2 hrs 5 mins" and "1 hour 30 mins".

For durations above 60, `formatDuration` takes the floor of duration/60 as hours and duration % 60 as leftover minutes. It then packs both into one Double, hours + mins/100, and prints that with "hrs" or "hour". That is the source of "1.3 hour" for 90. A fractional input such as 90.5 would also give something like 1.305 with possible floating-point noise. The 60-and-under branch rounds fractional minutes up with ceil, but this branch never does.

I'll apply ceil to the whole duration first and only then split it into hours and minutes. If I rounded only the remainder, 119.5 would become "1 hour 60 mins" instead of "2 hrs". The hours label keeps the existing hours > 1 rule. Minutes get "min" for 1 and "mins" above that, and are left out when zero, so 120 reads "2 hrs". A test should pin down 90 as "1 hour 30 mins" and 125 as "2 hrs 5 mins". Any screens that show this text probably still need a look for the longer strings.